The APK finder only searches the primary external storage, so .apk files on an SD card or other mounted removable storage never appear in the junk list. They should be found and reported the same way as those on internal storage, so users can clean the whole device.

Right now JunkScanner's scan hands Environment.getExternalStorageDirectory() to findApkFiles and walks only that tree. Anything on a removable card is never visited, so installed, older or damaged APKs there are never offered. The other scanners' storage walk is probably meant to cover every volume too, and AppsRepository.getVolumes(context) already gives the mounted volumes with their paths. So I'll gather APKs from each volume's path into one list, reusing findApkFiles' accumulator parameter, then run the existing per-file loop unchanged. That also removes the Environment import. The status checks against ApkDatabase and the kept-APK filter keep working as before, since they act per path.

Finding files on the card isn't enough on its own. Deleting them there needs the granted document tree, so DataManager must route paths on non-primary volumes through that. UriUtils must also map a volume uuid back to its real path. A test should mount an SD card, drop an APK under it, and check that the APK entry's path is the card file.